On the wallet detail section of the dashboard, tapping the payment, top-up or QR code controls before the wallet details have loaded crashes the app, because the wallet is still absent at that point. Taps made before the data arrives should do nothing, and taps after loading should keep working as they do now. Fast taps on a slow connection should not bring the app down.

The `info` field starts as null and is only set when the presenter delivers the wallet. In `onClick`, the payment and cash-in branches check the shared enable flags from `LorsaVioDataForShared` and then read `info.accountNumber` directly. The `image_view_qr` branch passes `info` straight to `onQrCodeClicked`. Any tap during the loading window therefore throws a NullPointerException in the payment and top-up paths. In the QR path it hands null to the presenter, which probably fails further down. The field comment already says `info` can be null, but the click handler never checks for it.

I'll put a null check on `info` at each of the three presenter calls and ignore the tap while the wallet is missing. I won't disable the views until data arrives. That would mean tracking view state in more places, and there would still be a window where the click listener can fire. The guard sits inside the enabled branch. That way, when a flag is off, the inaccessible dialog still shows even before loading, which keeps the flag behaviour unchanged. I'll update the field comment to say taps are ignored until the wallet arrives. A test should click each of the three controls with `info` unset and check that there is no crash and no presenter call. With the flag disabled, it should check that the dialog still appears. Once `info` is set, it should check that each presenter method receives the account number or wallet.